Several UI test classes each carry their own reflective helper for reading private fields by name, and the copies differ. Some walk superclasses, some do not. Some take an explicit class, and they fail in different ways. We want one consistent way for the tests to reach a program object's fields, walking up its class hierarchy, so that tests behave alike and the duplicated code goes away.

In this test, a static field(owner, name) walks from the owner's class up through its superclasses. It returns an accessible Field and rethrows the NoSuchFieldException once it reaches a class with no superclass. The instance get wraps that with an unchecked cast of the value. It is used both to read widgets like geometryProjectsItem and listPanel and to set SharedApplicationData's homePath. Other test classes have near-identical copies. ProjectMembersJobsTest only looks at the exact class, and ComputeClassesJobsTest needs the declaring class passed in. A field inherited from a parent class is therefore found by some helpers and not by others. The fix is a shared TestFields with declared, which returns the Field so it can be set, and field, which returns the cast value.

Here I keep the local get name as a static one-line delegate to TestFields.field, so the many nested get(...) calls stay unchanged. I call TestFields.declared directly for the homePath writes. The shared lookup stops at a null class and throws NoSuchFieldException carrying the field's name rather than the last class's exception, which leaves the message unchanged. Tests still need to show that fields declared on a superclass are found and that homePath is reset after each test.